After a failed sign-in, the login screen shows the server's message again when the user leaves for another app (for example the support e-mail or the manual) and comes back. Also, an https server that gives a -99 status is retried over plain http. Both should stop.

Right now onStart calls observeUserLoginResponse and setViewObservers. Each time the activity stops and starts again, a fresh observer is attached. Because the response is held as LiveData, it is probably redelivered on return, so a refused password toasts again and the observers pile up. I'm moving both calls to the end of onCreate so they run once per activity instance. I could try to make observation idempotent in onStart instead, but onCreate is the simpler place and it matches the activity's lifetime. The spinner listener stays in onStart.

In the -99 branch, the first attempt currently rewrites selectedServer with changePrefixToHttp no matter what. I'll only do that fallback when the server does not already start with "https://", so an https server is never retried as plain http. A test should sign in with a wrong password, run pause, stop, restart, start and resume, and check that only one toast was shown.